When I edit an entry, the My Activities choice can be read and applied even if the item has a negative id. Those items should never be added to My Activities. Saving an edit should follow the same rule as adding a new entry.

Right now the save path reads the toggle from form.get(5) whenever that element is a ChoiceGroup and either editing is true or catalog.itemIds[catalog.selectedIndex] is non-negative. In edit mode the id check is skipped, so the only guard is the element's type. If an edit form for a negative-id item has a ChoiceGroup at position 5, isSelected(0) is read as if it were the My Activities toggle, and addActivity is set when it should not be. The old comment explains the shortcut: an edit has no item list.

I'll drop the editing shortcut so the non-negative id check applies in both modes, keep the ChoiceGroup type check, and update the comment. What needs a look is whether catalog.selectedIndex still points at the edited item's row when an edit is saved. If it is stale, the check reads the wrong id. A test should save an edit for a negative-id item and confirm addActivity stays unset. It should also save an edit for a non-negative-id item and confirm the toggle is still honoured.